The sign-in tests do not yet cover four behaviours. Email sign-up must leave no password in the locally stored temporary profile, and must keep only the first word of the entered name as the first name. Leaving the password-reset screen before the reset request answers must show no dialog on a finishing activity. The onboarding interest screen's subcategory panel, and the separate subinterest screen, must show the subcategories of the interests the user picked. Each of these needs a regression test so it cannot quietly break again.

The test class already drives real screens through its own helpers for starting activities, looking up views by id name, clicking, typing, idling the looper and polling with waitFor, and it checks dialogs through ShadowDialog. No production code changes here. Each case only needs to reach the screen the way a user would and then assert on stored data or visible views.

For email sign-up, the login activity opens on sign-in, so I post the sticky SwitchLoginTabs(0) event the sign-in screen's sign-up link would send, idle, pick the email option, and fill name, email and password. The save probably happens off the main thread, so I wait until the DatabaseHandler's temporary profile holds the typed email. Only then do I check that the first name is "Mia" from "Mia Stone" and that the password reads back as an empty string. An empty string rather than null is what I expect the stored field to return; if the handler returns null instead, the assertion needs a second look.

For the reset screen, I start PostForgotPassword with an EmailId extra, tap the reset button, then tap back at once, before the reply arrives. The reply is delivered later on the main thread, so the test can only catch the case where it arrives after the activity is finishing. After idling, the activity must be finishing and ShadowDialog must report no latest dialog. A dialog shown from a late callback on a finishing activity is the bug this guards against, and I leave the timing to the looper rather than add sleeps.

The two interest cases share setup. I start InterestActivity, wait until the tag group shows the first wanted name, tap each matching tag, and idle. I need a recursive search for a given text anywhere under a view, because the panels nest their labels. On the interest screen I press OK and wait for the lnlContainer1 panel to gain children, then require both "Books" and "Music" somewhere inside it. For SubInterestActivity I make the same picks first, since that screen probably reads the saved choice, then wait for exactly one block in lnlContainer. Its txtTitle must read "Arts", and it must contain both names. The "Arts" grouping depends on what the test backend returns for these interests, so the fixture data probably needs checking.

Edge cases are mostly about timing. Every wait targets the state the user would see, not a fixed delay. The exact count of one block also ensures the two picks are grouped under their parent and not shown once per interest.